The coupon list screen with its available/expired tabs is built on a fragment class that the system cannot recreate on its own. Because it is a private inner class tied to the activity instance, restoring the activity can fail. The list should load with the logged-in user's token and survive recreation. Tapping "use now" during order checkout should still hand the chosen coupon back to the caller.

`MyFragment` is a private, non-static inner class of `MyCouponActivity`, with `@SuppressLint("ValidFragment")` hiding the lint warning. It quietly relies on the enclosing instance: `load()` reads the activity's `token` field, and the "use now" click handler calls the outer `getIntent()`, `MyCouponActivity.this.setResult(4, intent)` and `finish()`. A fragment that the framework re-instantiates by reflection has to be a public static class, so the inner form is fragile. Making it `public static` removes the hidden outer reference. Every use of it then has to go through the fragment's own host. I read the token with `((MyCouponActivity) context).token`, and I use `getActivity()` for the intent, the result and finish.

The cast assumes the fragment is only ever hosted by `MyCouponActivity`, which is probably true. `getActivity()` is only used inside a click handler, while the fragment is attached. I still need to check that the class has a public no-argument constructor. `url` and `redorblack` may be set through a constructor, which would block recreation anyway. A test should confirm two things. First, that `load()` sends the logged-in token. Second, that with a `card_id` extra present, "use now" sets result code 4 with `card_id` and `money` and finishes. Without the extra, it should show the "请选择订单！" toast.